When an app update fails, the update dialog shows the raw failure reason string as its body. That text is not a localized string resource like the rest of the dialog's text. It can read as internal detail to the person at the POS. The failed-update dialog should show only its localized title and its buttons, with no free-text reason.

Today UpdateDialog takes an optional detail string next to its message resource. It builds the dialog text from the resolved message, or from detail when there is no message. Only the AppUpdateStatus.Failed branch uses this. It passes null as the message and info.reason as detail, so the reason string becomes the dialog body. Every other piece of dialog text comes from StringResources through stringResource. The reason is probably a developer-facing message, not something written for users.

I could keep the parameter and just stop passing it. But Failed is its only caller, so I'm removing detail completely and building the text only from the message resource. With a null message, text is null and the failed dialog shows just the title, the confirm button and the optional close button. The Failed branch can still read info.info for the retry target. If the reason is still wanted for diagnostics, it probably belongs in logging, and that is worth checking. A test should confirm the failed dialog has no body text and still shows its confirm action and, when escapable is true, the close button.